When editing a position certificate, the start and end date pickers open at dates taken from the certificate's original values. The labels, however, show the newer pending info. Pickers and labels should agree, so that users are not shown inconsistent dates while editing.

The screen sets mStartTimeTxt and mEndTimeTxt from mCert.getNewInfo(). It parses mStartDate and mEndDate from mCert.getStartTime() and getEndTime(). The "now" check also uses the cert's own end value. submit() sends the label text, so whenever the new info differs from the stored values, the picker state and what gets submitted drift apart. A user may also see a picker preset that doesn't match the label. The fix is to parse both dates, and do the "now" comparison, from getNewInfo(), the same source the labels use. I prefer that to changing the labels to the old values, because the picture is also loaded from getNewInfo() and the screen clearly intends to edit the new info.

There are edge cases. If getNewInfo().getEndTime() equals the localized "now" string, mEndDate should become the current time. Otherwise the value is parsed with "yyyy-MM". A null end time would throw on equals, as the old path could too. A test should pin down that the initial dates match the labels when the new info and the stored values differ, including the "now" case.